On the open orders screen, the two tab labels highlight the wrong way round. Selecting a tab puts the green selected background on the other label, so the highlighted tab does not match the list being shown. Separately, when loading fails because the market is closed, the user still gets an error snackbar. A closed market should produce no snackbar. Every other error should still show its message.

The tab toggle in OpenOrderFragment sets selectedTab, hides tradeList and orderList, and then styles secondText and thirdText before calling updateVisibility. The branches are crossed. In the non-default branch, secondText gets the cam_success background and blackDark text. In the else branch, where selectedTab is 0, thirdText gets that styling. So the label that looks active is not the one whose content updateVisibility will show. The fix is to swap the label references in both branches: the else branch, with tab 0, highlights secondText and clears thirdText, and the other branch does the reverse. I keep the colours, the 16 corner value and the hide-then-updateVisibility order as they are. That is less risky than remapping selectedTab, whose meaning updateVisibility and possibly other code depend on.

In the DataState.Error handler, showSnackBar is called once unconditionally and then again inside the !isMarketClosed check. So a closed market still shows a snackbar, and other errors show it twice. Dropping the unconditional call fixes both. A test should check three things. First, tapping each tab highlights the label matching the visible list. Second, a market-closed error shows no snackbar. Third, any other error shows exactly one snackbar.